The test driver can only tap the first clickable with a given name. On the admin subscriptions list, each row has its own "Save" button, so a test can't save a particular row. Tests need a way to tap the nth button of a given name, so they can edit and save any row, not just the first.

Today `tap(String text)` resolves a node with `find(text, true)`. It throws an AssertionError if nothing is found or the node is disabled, and otherwise invokes its `onClick`. That picks one match, which seems to be the first. On a screen where every row carries an identical "Save" button, a test that types into row N's Status field and then taps "Save" saves the wrong row. I'll add an overload `tap(String text, int nth)`. It walks `all(root())` and collects the clickable nodes (non-null `onClick`) whose `text` or `label` equals the name, then picks the zero-based nth. I'll pull the null, disabled and invoke handling into a shared private `click` helper, so both overloads report failures the same way.

If nth is out of range, I pass null so the usual "Nothing to tap" message with the tree dump appears, instead of an IndexOutOfBounds. A negative nth would still throw from `get`, which is acceptable for test code. The subscription test should tap "Save" at the row index it already computed and check that "past_due" lands on member6.